A test in PostAuthJobTest waits in an unbounded loop for the host to report amount "1475" for a reference. If the post-auth processor never posts, the test hangs forever and never fails. It should give up after a bounded wait and fail with a clear assertion.

Right now the test starts an ApPostAuthProcessor on its own thread. Then it loops with no end, sleeping 100 ms each pass, until amountAtHost(reference) equals "1475". A regression in the processor, or a bad fixture insert, probably leaves this test hanging the build. It never reports a failure. I'll cap the loop at 100 iterations with the same 100 ms sleep, so the wait is bounded at roughly ten seconds plus however long amountAtHost takes.

The loop can now end without success, so I'll follow it with assertEquals("1475", amountAtHost(reference)). That way a timeout fails here with a readable expected/actual message. Otherwise the later steps, which delete the tender and check behaviour, would run against an unposted state and fail in confusing ways. A JUnit timeout annotation is another option. It would fail the whole test without saying why, though, and the explicit assertion pins down exactly which expectation was missed. The processor thread may still be running when the assertion fails, and that is left as is.